Members can't choose which trade titles (profit, holding and the like) or whether their invest style appear on their profile. They also can't add a post to one of their collections from its menu, because nothing says which collections already hold that post.

Today CommentApi only reads a member's collections through memberCollections(memberId). The result says nothing about a given post, so a picker can't show a check mark on the collections that already hold it. The API also has no way to write the profile's title display settings. I need two things here. The first is a POST to /v1/social/members/title_display that takes a display string such as "profit:1" or "holding:0" and a show_invest_style flag of 1 or 0. Both are nullable, so a call sends only the setting it changes. The second is an optional topic_id on memberCollections. I give topicId a null default so existing callers keep compiling and behave as before. The Java test calls through the generated ShareTaskRequests, probably with both arguments, so the default mostly serves Kotlin callers.

The callers are a persona view model that reloads the member social page after each successful update, and a collection picker dialog that passes null as the member (meaning the signed-in member) together with the post id. A test should pin down the path from the owner's more menu: the collection's check mark starts hidden, a tap shows it, and afterwards the collection reports added and a topics_count of 2.